Placing a phone call is coded separately in several screens, including BillDetailActivity, a route view, the find-driver map, the order route screen and order detail. Each repeats the same steps: try a direct call, and open the dialer if the permission is missing. The copies can drift apart. Each screen should call one shared helper that behaves the same way.

BillDetailActivity strips dashes from phoneNum, then builds an ACTION_CALL intent with a "tel:" URI and starts it. If that throws SecurityException, meaning CALL_PHONE has not been granted, it starts ACTION_DIAL with the same number. The same try/catch is pasted into ExpressRouteView, FrindDriverMapFragment, OrderRouteActivity and OrderDetailFragment. I'm adding a static call(Context, String) to the existing SystemIntentUtil in com.t3.lib.utils, next to isIntentResolvable, since the callers already import it or can. The helper keeps the same fallback.

The dash stripping stays in BillDetailActivity and FrindDriverMapFragment, so this file's number handling does not change. I only drop the android.net.Uri import and import SystemIntentUtil. The helper uses context.startActivity, and an Activity context works the same as before. The resolvability checks in OrderRouteActivity and OrderDetailFragment stay where they are. A test should check two things: ACTION_CALL is fired when the permission is granted, and ACTION_DIAL with "tel:" plus the number is fired when startActivity throws SecurityException.